The DaLinkServerCallback implementations give their parameters misleading names: errCode for a link state, arggg and esr for actions, volume for a status, device for an error code. Readers get the wrong idea of what each value means. The names should say what each callback actually receives, the same way in every listener.

In ProfileStateListener, onLinkStateChanged takes a parameter called errCode, yet it stores it straight into service.state. The comment there says AppWatchTask only redirects when this value is 1, so the value is a link state, not an error. onActionUp and onStatusChanged use the placeholder name arggg. onError names its int device, though it is probably an error code. ActivityProfileListener has the same problem: errCode goes into hdmiState, and there are also esr and volume. I'm renaming the parameters to state, action, status and code, and using the same name for a given callback in both listeners.

This is only a rename. Java overrides match on types, not parameter names, so the interface contract and every caller stay as they are. I only have to update the uses inside the method bodies: service.state and activity.hdmiState now read from state. I should also check whether any other DaLinkServerCallback implementers, or the interface itself, use the old names and should match. Behaviour does not change, so a compile plus the existing behaviour is enough. A test would only need to confirm that a link-state callback still sets service.state.